Several list views and fragments in the app store UI use field and local names with numeric suffixes, such as scrollListener2, adapter2, adapter3, adapter4 and view2. The numbers carry no meaning and suggest duplicates that do not exist, which makes the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In HomeListView, the cached parent listener is held in scrollListener2. getOnOkScrollListener walks up the parent chain until it finds the view with id rl_root, casts it to MainFrameContainerView, and keeps it in that field. onScrollStateChanged and onScroll call the getter and then forward the event through the field. The class has no other scroll listener field, so the "2" distinguishes nothing. I am renaming it to scrollListener. The same kind of cleanup applies elsewhere in this batch: adapter2 in CategoryListView, adapter3 in RankListView and adapter4 in AppListView all become adapter, and view2 in ManagerFragment becomes divider, since that one-pixel-wide view is placed between tabs.

The one real risk is name collision. HomeListView extends AppListView, and the AppListView field is protected and will now be called adapter. That does not clash with scrollListener, but any subclass declaring its own adapter field would shadow the inherited one, and any code that reads adapter4 directly must be updated. I still need to search the project for remaining references to the old names. Nothing at runtime changes: the lookup, the break on the first match, the swallowed cast exceptions and the forwarding all stay as they are. A compile is the main check, and existing scroll behaviour should pass unchanged.